The rank category navigation fragment no longer builds against the current pager base class, the shared indicator widget library and the page-tracking interface. The indicator, title and scale-title types it imports have moved, and the base class and tracking interface now expose properties, not getter and setter methods. Sibling fragments such as the channel and category navigation pages have already been brought in line. This screen should compile again and behave exactly as before: no indicator, unselected titles kept at full size, empty titles for missing names, and the same page name and type sent to tracking.

Right now the fragment extends DiffListPagerFragment<RankCategory> and also implements the tracking interface. It imports PagerIndicatorProvider, PagerTitleView, ScalePagerTitleView and ColorTitleView from app.widget packages. In onCreateView it hands the pager to setViewPager and the toolbar's tab strip to setTabIndicator. It overrides getPageName and getPageType, and it overrides shouldShowIndicator to return false. Its dataResultLiveData is typed LiveData<LoadResult<*>>, and getPagerTitle takes a non-null RankCategory. All of these match an older shape of the base class and the widgets. The sibling fragments already use the new shape, which shows it: indicator types under com.torbedor.ui.widget.magicindicator, ScaleTitleView from app.base, viewPager, tabIndicator, pageName and pageType as properties, LiveData<LoadResult?>, and a nullable data parameter in getPagerTitle.

So I'll follow that sibling pattern. The category nav fragment imports app.base.ScaleTitleView under the alias ScalePagerTitleView. I'll do the same, so the is-check doesn't need to change. That scale view sets its minimum through setMinScale and not a minScale property, so the min-scale call has to become setMinScale(1.0f). Assigning viewPager and tabIndicator directly replaces the setters. The ordering comment in onCreateView still holds: the pager goes in first and the toolbar sits on top. pageName and pageType become getter properties that return the same strings, "排行榜页" and "ranking".

There are a few edge cases. getPagerTitle may now receive null, so I'll return data?.name ?: "" to keep the empty-string fallback. shouldShowIndicator can no longer be an override, probably because the base class dropped it. I'll keep it as a plain function returning false so the intent stays visible, but I still need to check whether anything reads it. If the base class now decides visibility some other way, the "no indicator" behaviour could quietly change, and I'd have to carry it over there. The LiveData type widening to LoadResult? means any observer of navRepo.dataResultLiveData must tolerate a null value. navRepo has to expose that exact type, as it does for the channel fragment.

Other things still need checking. The rest of bindTitleView may use ColorTitleView or other PagerTitleView members whose API moved along with the package. CategoryNavIndicator has to implement the new PagerIndicatorProvider, since createIndicator returns it. Code in this file that calls the old getters, such as getList or getTabIndicator, needs the property form too.

A test should pin down the behaviour. Titles should show the category name, or an empty string when it's null. Scale titles should keep a minimum scale of 1. The page name and type sent to tracking should stay unchanged. And the toolbar tab strip should be the pager's indicator, drawn above the pager.